On small phones, the MBK partner registration form is taller than the screen. It is reached by tapping Join on the MBK partner and verifying the phone number by OTP. Its Join button sits below the fold, and nothing confirms that a member on a compact screen can scroll to it and complete the join. If the form stops scrolling, or the button gets clipped, those users cannot link MBK at all. We want coverage showing that on a narrow, short screen the filled-in form can be scrolled to its Join button, and that tapping it actually links the partner to the member.

The partner tests already drive the join flow end to end through AppRunner and partnersTab. They tap the row's button_join_partner, fill the phone in EarnPointPartnerOTPVerificationDialog, tap button_send, wait for EarnPointPartnerOTPInputCodeDialog and enter the server's lastOtp with typeOtp. Earlier tests cover other partners such as p4 and the Kerry and login registration dialogs. The MBK form, EarnPointPartnerRegisterMBKDialog, has no test, and nothing checks the layout on a small screen, where this form is probably the longest, with phone, card id, two password fields, a terms checkbox and the join button.

I'll add a test that runs under a small-screen qualifier, w320dp-h640dp, and joins p3 through the MBK form. After OTP it waits for the MBK dialog, then fills edittext_phone_number, edittext_card_id, edittext_password and edittext_password_confirm with matching values, and clicks checkbox_term_and_condition. The question is how to prove the button is reachable. Tapping it directly could pass even when it sits off screen, because the tap helper probably just performs a click. Instead I call requestRectangleOnScreen on button_join with its own bounds. That asks the enclosing scroll container to bring the button into view, which is what a user's scroll would do. Then I assert getGlobalVisibleRect returns true, so the button is visible with a nonzero size inside the window. If the form weren't scrollable, or the button were clipped to zero height, that check fails. Only then do I tap it.

The final assertion is the real outcome: waitUntil "p3" is in joined(me). This confirms the server recorded the link for the newly created member, not just that the dialog closed. Using a fresh Earn.newMember and newPhone keeps the test independent of the others. The card id value is a 13-digit string, which probably satisfies whatever validation the form applies to card ids. Both password fields get the same value so the confirm-match check passes.

No production code changes are needed for this. I only need to import Rect and the MBK dialog class into the test file. If the test exposes that the button can't be scrolled into view, the fix would go in the layout, but the test itself should pin down both visibility after scrolling and a successful join.